The radio item binding resolves its on/off radio icons through an unclear helper, `androidx.compose.material.r0_2.q`, instead of a recognizable library API. This is hard to read and maintain. The icon should be resolved through a standard, well-known drawable lookup, with the same on/off behaviour as today.

Right now `RadioItemBinding` picks its icon drawable with a ternary on `pendingDataLoadingStateValueOfLoadingState`. Both branches call `r0_2.q` with the icon view's context and either `R.drawable.ic_radio_on` or `R.drawable.ic_radio_off`, and the result is stored in `loadingStateValueOfLoadingState`. The `r0_2.q` name says nothing about what it does, and it sits under a compose package even though this is a view binding. Every call site treats it as "context plus drawable id returns a Drawable", so I'll swap it for `AppCompatResources.getDrawable`, which has that signature and also handles vector drawables on older API levels.

I keep the condition, the resource ids and the assignment exactly as they are and only change the lookup. This file uses fully qualified names, so no import changes here. The other bindings and Kotlin helpers that call `r0_2.q` move to the same call, and the Kotlin files can alias the import as `r0_2`. Any test should check that a true state gives the `ic_radio_on` drawable and a false state gives `ic_radio_off`.